The game screen code is full of small noise that makes it harder to read and review. There are pointless local aliases before the input multiplexer is built, and an import that exists only for one of them. There are doubled parentheses around texture loads, a sell-button offset written as a negated subtraction, a boolean combined with a constant true, and a needless boxing round-trip in the high-score check. I want this tidied so each line says plainly what it does, with no change in behaviour, as part of a wider cleanup across the project.

Right now `initMultiplexer` copies `gameStage`, `gameUi` and `MapRenderer.cameraDetector` into three locals, `processor1`, `ui` and `camera`, and then adds those to the `InputMultiplexer`. The locals do nothing except rename. The `camera` local is the only reason `CameraDetector` is imported. The comment above the calls explains the order: game stage first, then HUD, then camera dragging, then this screen's `keyDown`. So I can pass the fields straight to `addProcessor` in the same order and drop the import. What matters is the order. The comment stays true as long as the four calls keep their sequence.

The tower-button setup has the same kind of clutter. `new Texture((Gdx.files.internal(...)))` wraps the file handle in an extra pair of parentheses for the sell and upgrade textures, while the deactive texture line right below already uses the plain form. Making all three match removes a visual inconsistency that invites someone to look for a reason that isn't there.

The sell button's x is computed as `(btnSell.getWidth() - 80f) * -1`, and the comment beside it already says what that means: 80 minus the width, so 16 for a 64-wide button. Writing it as `80f - btnSell.getWidth()` states the comment directly. In float arithmetic, negating a difference gives exactly the same value as the reversed subtraction, so the position does not move by even a rounding step. I prefer this over keeping the old form with a better comment, because then the expression and the comment agree at a glance.

In the visibility update, the max-level branch does `btnUpgradeDeactive.setVisible(openTowerButtons & true)`. A non-short-circuit AND with the constant true always equals `openTowerButtons`, so the `& true` goes. The high-score check wraps `getPref().getInteger(...)` in `Integer.valueOf` and then compares the result with `<` against `calculatedScore`. That boxes an int only for it to be unboxed again for the comparison. Dropping the wrapper keeps the same numeric comparison. The comment's point still holds: a missing key reads as 0, so a first clear always stores its score, and later clears overwrite it only with a higher one. The `put` and `flush` calls are untouched.

This is one file in a wider sweep of the same kind: removing redundant `Integer.valueOf` and `Float.valueOf` wrapping, casts, and leftover temporaries elsewhere. In those files, each removal of a `* 1.0f` or a boxing call has to be checked against the operand types, because dropping a float factor next to int operands can turn float division into integer division. In this file, none of the edits touch that kind of arithmetic. The `CameraDetector` import is the only one tied to the deleted locals. Whether `GameStage` or `Stage` imports are still needed elsewhere in the file needs a quick look, but they are probably used by the fields.

Nothing here should change what a player sees, so tests should pin the existing behaviour. With a 64-wide sell button, it should sit at x = 16, with the upgrade buttons at `GAME_WIDTH - 80`. With a max-level tower selected, the active upgrade button should be hidden and the deactive one should follow `openTowerButtons`. A first level clear should store its score under `level_<n>_userscore`, and a lower later score should leave it alone. Input events should still reach the stage before the HUD, and the camera detector before the screen.